Loading results across the app use a `Resource` type that carries only data. The error it holds is always an exception, read through `exception`. We want a shared resource type that also names its error type, so that callers state it (here always `Throwable`). ProducerFlowSource's `combined` flow and its internal flows need to match, so consumers can keep compiling against them.

ProducerFlowSource keeps a `currentCache` state flow. Its `mappedFlow` is an anonymous `Flow` that collects the non-null caches through `MappingCollector`. `combinedFlow` re-emits the latest mapped resource each time `params.updates()` emits, and the public `combined` getter exposes it. All three are typed `Resource<CircuitsWorkoutSummaryData>` with a single parameter. Once the project moves to a two-parameter `Resource` (data and error, with the error read as `error` rather than `exception`), these declarations no longer compile. The `transformed` and `counts` flows don't involve `Resource`, so they stay as they are.

Here the fix is only a type change. `mappedFlow`, its `collect` override's `FlowCollector`, `combinedFlow` and `combined` all become `Resource<CircuitsWorkoutSummaryData, Throwable>`. Nothing in the logic changes: the filtering, the combine with params and the mapping all behave the same. I'm choosing `Throwable` over a narrower domain error because every existing producer here failed with an exception. Introducing specific error types would be a separate, larger change. `MappingCollector` probably needs the same type, and I still need to check it. SummaryFlow, SummaryCollector, the liked-tracks lambdas, CategoryFilterRepository and InClassStateHandler change in step. Where a file referred to `Resource` by an unqualified name, it now imports `o.Resource`. InClassStateHandler's exhaustive `when` also gains an `else` branch, probably because the new type has more subtypes than Success and Failure. The compiler is the main check here. A quick test could assert that `combined` still re-emits the last resource when params update.